The shape-menu helper no longer matches the shared panel-helper base class and the menu and shape-helper types it relies on, so it fails to build. It needs to follow their current method and field names. Choosing a shape category and picking a shape must keep working exactly as before.

Right now, onMenuItemSelected switches on menu.getMenuId() to pick a shape list for cases starting at 201. It then runs runAfterAnimation and calls showMenu with the same id. onItemPicked switches on currentMenuId, and for 201 through 205 it sets the current shape and calls shapeHelper.redraw(). The base helper and its collaborators now use getOrder, runWithAnimation, switchMenu, menuType and applyOperations. The sibling background and border helpers are moving to those names too. So this is a mechanical rename, not a behavioural change.

I'll keep each call site's logic as it is. An unmatched value must still open a panel and keep the previous currentList, as the comment says. One thing I need to check is that getOrder returns the same 201–205 values that getMenuId did, or every case falls through. A test should pin down two things: selecting the item whose order is 201 switches to basicShapes before the animation, and picking an item under those menu types sets the shape and applies operations.